The podcast queue row no longer builds, because the shared queue row component has renamed its inputs. Bring the podcast entry in line with the new vocabulary so it compiles again. Its numbering, highlighting of the playing episode, cover, titles and click behaviour must stay as they are.

PlayerQueuePodcastItemContent passes the old argument names to PlayerQueueFreeItem: weight, isPlayerQueueTypePlayList, number, isSelect, storePhoto, author, value and onItemSelected. The component now takes a common set of names that the playlist rows also use. Those are isMediaPlaying, coverUrl, title, subtitle, position and onClick, and the free variant also takes alpha and enabled. I map each old argument to its new name and keep the values unchanged. Weight becomes alpha at 1f and the playlist-type flag becomes enabled = true, though I'm not fully sure these are the same meanings, so that is worth checking. Position stays one-based at index + 1. isMediaPlaying still tests item.containsKey(queue.playedId). episode.title goes to title and titleEpisode goes to subtitle.

I pass requiredWidth through as is. The playlist item has to wrap its width with .dp, so I should check that the podcast value is already a Dp. I rename rather than add a podcast-only overload, since that would just split the API again. A test should pin down the one-based number, the selection when the map holds the played id, and that a click reaches onItemSelected.